The promotion header still uses an oddly named shape type and old design-system tokens for its header background, header border, border width and bold body text style. These are being replaced across the app. It should move to the current theme's surface and border colors, its thin border width and its medium body style, so it builds and looks consistent with other screens.

Right now PromotionHeaderContent takes its shape as h_2, imported from p0, which is an unclear name. It paints the column with XDTheme.colors.headerBackground at 0.92 alpha and borders it with XDTheme.dimensions.borderWidth and XDTheme.colors.headerBorder. The tag text uses XDTheme.typography.bodyStrong. Other screens are moving to the same token set. Payment now reads border widths from XDThemeValues.borderWidth, and ConsentHeader reads plain XDThemeValues properties. The header's own tokens are probably going away, so this class needs to follow.

I'll type the shape as the standard Compose Shape. Any Compose shape can then be passed, and nothing depends on the unclear type. For the tokens I'll use the generic ones: surface keeps the 0.92 alpha, border gets XDThemeValues.borderWidth.thin, and the tag text gets bodyMedium. The explicit FontWeight.Medium stays. I'm choosing thin rather than the medium width Payment uses for selected items, because this is a passive frame and not a selection cue. The 24.dp padding and the centred alignment stay as they are. Callers that build PromotionHeaderContent still need a look to confirm they pass a Shape. A screenshot test should pin the surface tint and the thin border.